Pressing back on the first registration step currently wipes every ViewModel the hosting activity holds, not only the registration state. Leaving the first step should reset just the shared registration data, so a later registration starts fresh while the rest of the app's state stays intact.

Right now `navigateUp()` in `CreateAccountFirstStepFragment` calls `requireActivity().viewModelStore.clear()` before delegating to `super.navigateUp()`. The intent in the comment is to drop the shared registration state. But the activity's store holds every activity-scoped ViewModel, so anything else scoped there gets cleared along with it. The registration ViewModel is obtained through `navGraphViewModels`, so it probably lives in the store of the `R.id.registration_graph` back stack entry anyway, not the activity's. That means the activity clear may not even reach the object it targets.

I'll clear the store of `findNavController().getBackStackEntry(R.id.registration_graph)` instead. That scopes the reset to the registration graph. I keep it before `super.navigateUp()` so the graph entry is still on the back stack when I look it up. Otherwise `getBackStackEntry` would throw. I'll update the comment to say "graph's" store. A test should check that going back from step one and re-entering registration gives a fresh ViewModel, and that activity-scoped ViewModels survive.